On the car team management list, the loading indicator stays on screen when a page request fails or the server returns an error. Also, later pages are not requested from the right position after a successful load. Loading should always stop, and paging should continue from where the list ended.

Today the presenter's success callback adds the page size to pos, but it never updates offsetid. The next page request probably still sends a stale offset and fetches the same rows again. In the branch where the server replies with an error code, the view only gets showError. In the Retrofit failure callback, only hideActionLabel is called. In both paths hideLoading is never called, so the spinner spins forever. I set offsetid from pos right after pos is advanced, so the two stay in step. I also call hideLoading before showError and before hideActionLabel. Both calls stay inside the existing getView() != null guards, and I update the failure comment to match.

On failure, total, pos and the list keep their old values, so offsetid stays as well, and a retry asks for the same page. Tests should check three things. After one page, offsetid equals the running count. An error-code reply and a network failure both call hideLoading. A failure leaves offsetid unchanged.